The paged list adapter factories share names like createAdapter with the plain list adapter factories, so it is unclear at a call site which kind of adapter is built. The paged ones need names that plainly say "paged", e.g. createPagedAdapter, so the two families stay distinct.

This file has two factories, createAdapter and createAdapterWithType, that build an ItemListAdapter<T, VH> from a view-holder creator, a binder and, for the second, a getItemType lambda. The plain-list factory createAdapter is becoming generic over both T and VH, with the same factory-plus-binder shape as the paged one. Once that happens the two functions look almost the same to a reader. If they live in the same package they could also be ambiguous for the compiler, which probably depends on where they sit. I rename the paged pair rather than the plain pair. The plain side keeps createAdapter and gains createMultipleTypeAdapter, so createPagedAdapter and createMultipleTypePagedAdapter line up with those names.

Keeping overloads is not a real option. Both take lambdas with matching parameter lists, so which one a call picks would come down to subtle inference. The KDoc @see links between the two functions need the new names. Every caller of the old paged names still has to be found and updated. A compile check, plus a test that each renamed factory still returns an ItemListAdapter that binds items and uses getItemType, would pin this down.